The language-tag code in ConstantsNew contains clutter that makes it hard to follow. In the try path a local `lang` shadows an outer one with the same value. In the catch path the language preference is read through a pointless temporary. The behaviour should stay the same and the code should become simpler to read.

In the try block, a local `val lang = "^Lang=en"` shadows an outer `lang` that holds the same value, and the existing comment says so. That means both paths return "^Lang=en" either way, and the shadowing local only misleads a reader. The catch block declares `var strlang: String = ""`, reads "Language_selected" into `language`, and then copies it across. I can read the preference directly into a `val strlang`. I'm not changing how errors behave: if `getPref` throws inside the catch, the exception still leaves the method.

This belongs to a wider tidy-up. Elsewhere, SharedDataFile drops `sharedDataContextFile` and `getPref_file_value`. I should check that this file uses neither of them. It only calls `sharedDataContext().getPref`, so it should be fine. A test can pin down that `intKey == 1` still returns the stored language. It should cover both the stored value and the default "en", and confirm that the lang string is unchanged.